The captured-image gallery screen and its image pager pages are not wired into data binding. The a_gallery layout and the i_image_viewpager row layout are left out of the binding mapper, so when the gallery activity or the pager adapter asks data binding for its binding, no ViewerBinding or ImageCaptionItemBinding is produced. Opening the gallery of captured photos therefore fails instead of showing each image with its caption, date and accessibility actions. The gallery should open and page through captured images like the other screens that are already registered.

Today the mapper keeps two registries for every layout it knows: the layoutIds map from layout resource to an internal integer, and the sKeys map from the "layout/<name>_0" tag to the resource. It also keeps the switch in which each integer case checks the view's tag and builds the concrete binding class. For a_gallery (id 9) and i_image_viewpager (id 87) all three entries sit commented out behind "pending: ViewerBinding" and "pending: ImageCaptionItemBinding". So the lookup misses, no case matches, and the caller probably gets null back from data binding for those layouts.

The need is plain. The pager adapter for captured images casts its holder to ImageViewHolder and reads itemHolder.binding.imageView, photoLayout and actionsLayout. That binding has to be an ImageCaptionItemBinding. The screen that hosts the pager needs its ViewerBinding. The adapter is being brought onto the real RecyclerView.Adapter API, with getItemCount, getItemId and onBindViewHolder. It also now reads EXIF through androidx ExifInterface, loads images with Glide.with(context).load(...).placeholder(...).into(...), and parses JSON with Gson.fromJson. Now that the adapter and the binding classes can compile, the mapper entries can come back.

I'll restore the three registrations for each layout exactly as they were: layoutIds.put with 9 and 87, the sKeys tag entries, and the two switch cases. I keep the same ids rather than picking new ones. Every other entry is numbered by position, and the switch relies on those numbers, so moving them would upset the ordering the rest of the mapper assumes. I also won't take the shortcut of enabling every pending entry at once. Entries such as CameraBinding, ToolbarRecyclerBinding and ListItemTitleBinding still reference classes that probably aren't ready, and turning those on would break the build. Only the two layouts whose bindings are now done get uncommented.

The edge cases are in the tag checks. Each restored case still throws IllegalArgumentException with "The tag for a_gallery is invalid" or "The tag for i_image_viewpager is invalid" when the root tag doesn't match "layout/..._0". Any layout variant, such as a land or sw folder, would carry a different tag prefix and still fail. That needs a look in the resources, but the pattern matches the neighbouring cases, so I'm keeping it. The case 87 block sits at a different indent level from case 9 because it lives in a second switch, probably split for method size. I'll keep it inside that same block so the structure still holds.

Elsewhere I need to confirm that app.databinding.ViewerBinding and ImageCaptionItemBinding exist with constructors that take a View. The layouts a_gallery and i_image_viewpager must carry the expected tags. Any layoutId count constant or array sized from these entries should still agree, and that needs checking. The adapter's imports also changed: AccessibilityHelper.LinkStyle replaces the old nodeinfo LinkStyle, and LayoutInflater replaces the inflater helper. Those classes need to line up with what the binding exposes.

A test should inflate a_gallery and i_image_viewpager through DataBindingUtil and assert that the returned bindings are ViewerBinding and ImageCaptionItemBinding. It should also check that getLayoutId for the two tag strings returns the right resources. Separately, it should confirm that a view with a wrong tag hits the IllegalArgumentException. An adapter-level test could bind one CaptureModel and check that getItemCount and getItemId(position) give the list size and the position.